The canvas method that draws the grappling rope between the player's hand and the hook is called "drawPatternLines". The name says nothing about what it draws, so the many rope-drawing spots in the player rendering code are hard to read. The method also begins by computing several quotients and remainders from `cycles` that seem to serve no purpose. A comment warns that a zero `cycles` makes them throw. I want the method to have a name that says it draws the rope, with every caller updated, and the dead arithmetic gone so it can no longer crash.

The `MainCanvas` method `drawPatternLines(x1, y1, x2, y2, size, cycles)` draws the line from the player's hand to the hook. `GameConfig` calls it in every branch that draws the hook sprite. That covers the vertical swing poses at both facings, the diagonal throws up and down, the hook-in-flight case that uses `handOffsetX` and `handOffsetY`, and the later states that use `frames[7]` and `swingStepX[1]`. Every call passes `size` 2 and `cycles` 15. The method is the rope, but its name suggests a generic pattern routine. Anyone reading `GameConfig` has to open `MainCanvas` to see what these calls do.

The method opens by computing `division`, `rest`, `ys` and `ry` from the x and y spans divided by `cycles`. It carries a comment that a zero `cycles` makes these throw `ArithmeticException`. As far as I can tell, the nested loop over `size` that follows does not read any of the four. Before I delete them I still need to check the rest of the body to be sure nothing refers to them. If nothing does, they are dead locals whose only observable effect is a possible crash. Removing them takes away that failure mode at the top of the method. I should also check whether `cycles` is used anywhere later in the body, because if it is not, the parameter becomes vestigial.

I am going with a straight rename to `drawRope`. I keep the signature exactly as it is and do not restructure anything. Keeping the six parameters means every call site in `GameConfig` changes only the method name. The coordinate expressions stay byte-for-byte the same, so the rope's endpoints cannot drift in any pose. I considered dropping `cycles` and `size` from the signature too. That would touch every argument list, and I would rather not mix a behaviour-neutral rename with a signature change. If `cycles` does turn out to be unused, it can be removed in a follow-up.

This fits a wider naming cleanup going on alongside it. `MenuScreen`'s `creditsIndex` becomes `aboutLine`, since it indexes `aboutText`. `LoadingScene`'s `stringCount`, `screenHeight2`, `moreStrings` and `loadNextString` become names that say what they hold: a path count, the screen height, the incremental flag, and loading an image. I want the rope method named in the same spirit.

Besides `GameConfig`, anything else that calls `drawPatternLines` needs updating. Since this is Java, the compiler will flag direct calls. Reflective lookups are another matter, and the `MenuTest` reflective read of the renamed menu field shows tests can reach members by string name. I should search the project, including tests, for the literal old name so nothing breaks only at runtime. The `//CHECKSTYLE:OFF` block around one call stays as it is; only the call name inside it changes.

For testing, the main thing to pin down is that the rope draws identically in each state after the rename. A rendering check that compares pixels along the rope for a swing pose and a thrown-hook pose would catch any accidental argument change. It is also worth a small test that calls the rope method with `cycles` set to zero and asserts it no longer throws, at least not from that opening arithmetic. Whether it is fully safe depends on what the rest of the body does with `cycles`, which I still need to check.